Across the adapters and helper classes, views fetched with findViewById are narrowed with the reflective TextView.class.cast(...) or ImageView.class.cast(...). In some places the result is also wrapped in a second, redundant plain cast. The pattern is noisy and unusual for Android code. It makes binding code in places like the multi-bet adapter harder to read. I want these lookups written in the ordinary, idiomatic way. Behaviour must not change: the same views get the same text, images and animations, and nothing new can fail.

In the multi-bet adapter's bind method, each holder type (trad baccarat, squeeze baccarat, dragon tiger, sic bo, roulette, fan tan) looks up tv_label on holder.itemView. It narrows the view through TextView.class.cast and then sets a fixed label string. The same reflective cast appears in the table adapter, the chip list adapter, the gift result helpers, the slot game adapter and the lobby adapter. In the slot and lobby adapters the Class.cast result is wrapped in a plain (ImageView) cast as well, which shows the pattern adds nothing.

The simplest idiomatic form is a plain Java cast, (TextView) holder.itemView.findViewById(...). I'm choosing it over removing casts entirely through generic findViewById inference. The plain cast is a purely mechanical swap, it reads the same everywhere, and it holds up regardless of which findViewById signature the View in use exposes. Semantics match. A null lookup still yields null under both forms, so the existing failure mode stays exactly as it is: a layout missing tv_label still fails at setText, as the comment in the adapter warns. A wrong view type throws ClassCastException under both forms too. I'm only changing the lookups, not adding null handling.

I apply the same substitution in every file that uses the pattern, including ones beyond the handful already listed, so the codebase ends up consistent. I also drop any doubled cast. A test doesn't need new logic. The existing bind behaviour, meaning each holder type showing its fixed label and chips showing formatted amounts and glow, should simply still hold after the rewrite.